The amel package's main screen is typed as ListFragment throughout its listeners and adapters, which reads like the generic list fragment and hides what the screen is. The screen should carry a clear name tied to the amel feature, consistently in every helper that holds it, with no change in behaviour.

Today ConfirmSelectionListener keeps a field of type ListFragment and takes one in its constructor. In onClick it copies that field into a local, reads mode, and when mode is 1 uses editItem as the record. The same ListFragment type appears in DismissDialogListener, CalendarPagerAdapter, PeriodSelectListener, LayoutPagerAdapter, ItemListAdapter, NumberedRangeAdapter, DeleteItemListener, ToggleSelectionListener, SetOptionListener, EditToggleListener and AmelQuestionDismissListener. The name is easy to confuse with the framework list fragment. I am renaming the type to AmelFragment, which probably means renaming the class itself and its references in files not listed here. A type alias or subclass would be a half-measure and leave two names for one screen.

I am changing the field type, the constructor parameter and the local in onClick. The parameter and local names stay listFragment so the logic does not move. I am also importing com.draverio.ezanvakti.R, as several sibling files do, since the class is probably moving toward that resource package. A test should confirm that mode 1 still picks editItem and that the rest of the day-selection check behaves as before.